The item binders and helpers still cast to or take the project's local ViewHolder type. The adapters are built on the adapterdelegates4 view-binding DSL, so the holders they actually pass are the library's view-binding holder. The bind code should use that holder type throughout, so the casts and signatures match what the adapters deliver and binding keeps working.

In the product-row branch of CatalogUiUpdate.invoke (kind 0), target is cast to the local ViewHolder. Every field is read through holder.state() cast to CatalogItem.Product: image, imageTag, title and the price ResourceString. The price is then resolved against holder.itemView.resources. The objects that reach this code are probably the library's AdapterDelegateViewBindingViewHolder, and that type exposes the current item as `item`, not `state()`. So I cast to AdapterDelegateViewBindingViewHolder<*, *> and read holder.item instead. Star projections are enough here, because the code already casts binding to ProductItemBinding and the item to CatalogItem.Product explicitly. I also update the comment that still mentions holder.state().

Keeping a local ViewHolder as an adapter around the library holder would add a layer for no gain. It is simpler to switch everything over together: TimedCountdown, the subscription holders, extension functions such as bindTimeLeft, bindOptionalText and bindPrice, and the Java callers, which need getItem() and getBinding(). A test should bind a Product through a real delegate and check that the image, imageTag, title and resolved price text are set.